The batch homework screen still gets its state from the general homework view model, which mixes list concerns with other homework work. The screen only lists a batch's assignments, so it should take its state from a view model scoped to that list. After the switch, the screen must behave the same. Tutors still see the header, the add-assignment help button when a matching video exists, and the empty-state prompt to create homework. Students still see none of these. Loading, success and error states still drive the spinner and the list. This matters so the list and the general model can change apart.

Right now the fragment declares `viewModel` as `HomeworkViewModel` and obtains it in `onCreateView` through `ViewModelProvider(this, vmFactory)`. Everything else reads from it as Kotlin properties: `isTutor` for the header, the adapter, the help button, the empty-state sub-message and the click routing; `helpVideos` for the add-assignment help; `homeworkLiveData` for the observer; plus `batchId` and `sortOrder`, which get written and read elsewhere in the fragment. The need is to move this screen onto a view model that owns only the homework list.

The list model exposes the tutor flag, the help videos and the live data through accessor methods rather than properties, so every read turns into a call: `isTutor()`, `getHelpVideos()`, `getHomeworkLiveData()`. It is probably a Java-style class or uses functions on purpose. Either way the fragment must follow that shape. `batchId` and `sortOrder` are still used as properties, so I assume the new model keeps them in that form. I still need to confirm it declares both with matching types and that `batchId` stays writable.

I could leave the fragment on the old model and only have the old model delegate to the list model. That would keep the coupling the task wants gone, and this screen would still be tied to the broad class. Changing the declared type, the `get(...)` class argument and each access site is more direct. Because the fragment never names the concrete type anywhere else, the rest of its logic stays as it is. The other fragment that now imports `FunctionObserver` from `app.attachment.ui` hints that the observer wrapper is being shared across modules. This fragment already uses `FunctionObserver` for the homework observer, and its import should be checked so it resolves the same way.

On edge cases: `setupAddAssignmentHelp` returns early when there are no help videos. The new `getHelpVideos()` has to keep returning null for that case, not an empty list. Otherwise the button would go through the visibility logic instead of keeping its layout defaults with no listener. `isTutor()` is now called several times during setup and on every empty/non-empty refresh. If it is computed rather than stored, it must give the same answer each time, or the header and adapter could disagree. `getHomeworkLiveData()` must return the same instance on every call. The observer is attached once with `this` as owner, and a fresh LiveData per call would silently drop updates.

Beyond this file, `vmFactory` has to know how to build the list model, so the dependency setup reached through `initDependencies` needs a look. Any other screen or test that casts this fragment's model to the old type must be updated. The old model probably keeps its non-list responsibilities, and I should check whether anything still relies on list fields there.

A test should pin down the visible behaviour across the switch. For a tutor, the header shows, the adapter gets the tutor flag, the help button shows only when a video of the add-assignment type exists, and the empty state shows the sub-message and make-homework button only when the search query is empty. For a student, those stay hidden. With null help videos, the button gets no click listener. Driving the live data through LOADING, SUCCESS and ERROR should show and then hide the spinner, and SUCCESS should populate the list.